The server list reads saved servers and writes edits back through the shared Common helper, but it asks for a storage setting by an accessor that helper does not offer. The list should use the helper's current storage flag so rows load and save consistently.

Right now the server list passes Common.getStorageOption() in two places. One is the cursor loop that builds each ServerBean from the servers query, sorted "addr DESC". The other is updateDatabase, which writes sb.getCV(...) back to the row URI. The Common utility now exposes this setting as a boolean accessor that returns false, meaning passwords are stored as given. It has no getStorageOption, so these two call sites no longer line up with it.

The fix is to switch both calls to Common.isSecureStorage(). Read and write must use the same flag, or a row saved here could come back different when the list reloads. ServerBean's cursor constructor and getCV probably already take a boolean, since the editor and other callers use the same helper, but I still need to check their signatures and any remaining getStorageOption callers elsewhere. A test should update a bean through updateDatabase, reload the list, and confirm that name, address and password come back unchanged.